The action screens pass raw numeric codes such as 20000, 20001, 20003 and 20004 to startActivityForResult, setResult and onActivityResult checks. A caller and a handler can drift apart without anyone noticing. Each code should have one shared, named definition that every screen uses.

In ActionIndexActivity the not-logged-in branch opens LoginActivity with startActivityForResult(loginIntent, 20004). The same literal shows up in ActionIndexFragment, which compares resultCode against 20004 to decide whether to reload its data, and in ActionDetailActivity. The camera, album and location screens work the same way: AlbumSelectActivity calls setResult(20000 or 20001), LocationActivity calls setResult(20003), and ActionAddActivity branches on those numbers. Nothing ties a sender to its receiver, so a typo in one place would break the flow without any error.

I want shared named values in the existing utils package. LOGIN_RESULT covers the login flow, and the camera and location codes get their own names. Every call site and comparison switches to them in one pass, and the values stay the same so behavior does not change. ActionIndexActivity only needs the import and the swap at its login call. Some comments still quote the raw numbers and could go stale later. A test should check that the login, camera and location round trips still reach the same branches.